The app never notices that the phone is on a call: ring or answer a call and nothing in the app treats the phone as busy, so it carries on as if the line were free. It should see a call from the moment it starts when the phone-state permission is already granted. It should also see calls once the rider grants that permission later, for example when Home › join a group asks for the talkie permissions. When the call ends, the app should see the phone as free again. This matters because the rest of the app relies on knowing whether a call is in progress.

Today CoreService's onCreate sets up the microphone-foreground subscription and the notification forwarding, and nothing else. It never registers anything that listens to the phone's call state. The app already has a call-state check in PhoneCheckHelper, with a listener, an isRegister flag and an isOnPhone value, but the service never attaches that listener. So isOnPhone probably never changes. Even if some other place registered it, that would happen only where the permission is first asked, and only if the permission were already held then.

The service is the natural owner because it lives as long as the app is working. I plan to call PhoneCheckHelper.registerPhoneListener in onCreate so that calls are watched from the start when READ_PHONE_STATE is held. A rider who grants the permission later also has to be covered, and RxBus already carries a PHONE_PERMISSION event. I'll subscribe to that event and register again when it arrives. Polling the permission state or re-registering in every activity would scatter the logic, so I'm not doing either. The isRegister flag should keep a second call from adding a second listener. I still need to check that registerPhoneListener does nothing when the permission is missing, and that the permission flow from Home really posts PHONE_PERMISSION. In onDestroy I'll dispose the new subscription and call unregisterPhoneListener, so a service that is stopped and started again starts clean.

Robolectric keeps statics between tests in one sandbox. A listener registered in an earlier test would leave isRegister true, and registration would then be skipped. TestAppApplication therefore has to reset PhoneCheckHelper.isRegister, next to the other per-test resets. It should also uproot Timber trees so that each app start plants its own. If it doesn't, trees pile up from earlier tests.

In DeviceLinkJobTest I'll add a helper called ringing. It sets up MainActivity and builds CoreService from the service intent the app actually starts. It then runs an optional grant step that receives the activity. After that it drives the shadow TelephonyManager through CALL_STATE_RINGING and then CALL_STATE_IDLE, and reads isOnPhone after each. Both tests expect true and then false.

The first test grants READ_PHONE_STATE before anything starts, so it pins down registration at creation. The second test starts without the permission. It waits for HomeFragment to be resumed and runs the join_group menu item, with RECORD_AUDIO, READ_PHONE_STATE and ACCESS_BACKGROUND_LOCATION granted. That test pins down the late path through the permission event. If a call is missed, or the phone stays busy after the call ends, one of the two tests fails. The test's file comment should also mention phone calls.